On the code-login screen, the loading spinner stays up after a successful login or after the hand-off to registration, until the screen is destroyed. Also, during the resend countdown, typing a valid phone number re-enables the send-code button. A second successful send then starts a second countdown beside the first. The spinner should close on success. The button should stay disabled for the whole countdown, and only one countdown should ever run.

In LoginCodeActivity, a successful code send calls setCodeStatus(false) and then creates a fresh Handler and Runnable for the countdown. If a countdown is already running, the old runnable is never removed. It keeps posting alongside the new one, so both tick the same button. Separately, the phone-number text watcher calls setCodeStatus(true) whenever the number matches regex_phone. That happens even mid-countdown, which is what lets a second send happen at all. onLogined and onRegistered call stopTimer and start the next activity, but they never close Loading, so the spinner lingers. I'll call stopTimer() before building the new handler, so only one runnable posts. I'll also gate the watcher's enable on runnable being null. This probably depends on stopTimer clearing runnable, so stopTimer still needs a look. Then I'll close Loading in onLogined and onRegistered.

The same fixes belong in the sibling activities: ResetActivity's countdown, the success callbacks of LoginPwdActivity and RegisterActivity, and the stale comment in LoginPwdActivity. For tests, I'll check that mid-countdown a valid number leaves the button disabled. I'll also check that a second send restarts a single countdown at "59秒后重发" and that the button re-enables after it ends. Finally, the spinner should be closed once WebActivity starts, including after QQ login.